The headless test base mocks GL so shaders compile and link, but the two status stubs disagree. Shader queries report success for compile or link status, while program queries report success only for link status. The mock should answer both kinds of query the same way, so that shader setup in tests behaves predictably and is easier to maintain.

Right now the HeadlessGame setup mocks GL20 and stubs glGetShaderiv and glGetProgramiv with two near-identical lambdas. Each writes 1 or 0 into index 0 of the IntBuffer argument. The shader stub reports 1 when the requested name is GL_COMPILE_STATUS or GL_LINK_STATUS. The program stub reports 1 only for GL_LINK_STATUS. The duplication is error-prone, and the two stubs have already diverged. A program query for GL_COMPILE_STATUS would get 0, which is not what a "compiles and links every shader" GL promises.

I'll hoist one Answer<Void> and pass it to doAnswer for both methods. That removes the copy and makes both queries report success for compile and link status alike. Any other parameter name still gets 0, so queries such as info-log length stay at zero as before. Sharing one Answer is simpler than keeping two lambdas in sync. Alongside this, GameScreenTest's reborn case switches to a crash(0.001f) helper in place of its inline setup. The existing screen tests passing with shaders still constructing is the main check.